The messages screen refers to its layouts, views, strings, menu and toast sound by raw integer values. These values are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, the numbers can point at the wrong item or at nothing. The result can be a crash, a wrong layout, a wrong title or the wrong toast sound. The screen should refer to every resource through the project's generated resource names, so that it stays correct as resources change. Behaviour should stay exactly as it is today.

Today the messages activity picks one of two layouts in onCreate depending on whether the intent has a TAG_MAPS extra. It then looks up the toolbar, the bottom navigation, the message list and the empty-state view, and sets titles. All of this goes through literal integers such as 2131558462, 2131363449 and 2131952307. The same holds for the menu it inflates, the three menu item ids checked in onOptionsItemSelected, the format string for the delete confirmation, the help text, and the sound passed to ToastHelper.show. None of these literals is tied to anything the build checks. The resource compiler hands out ids again on each build, so any change to the resource set can shift them without notice. That fragility is the whole problem. The logic around the ids is fine.

The fix is to import the project's R class and name each resource through it: R.layout, R.id, R.string, R.menu and R.raw. I could have pulled the literals into local named constants instead. That would only give the same fragile numbers a nicer label. The generated references are what the build keeps in sync, and the neighbouring activities are being moved to them too. Using them here keeps the codebase consistent.

The main risk is mapping a number to the wrong name. Several literals appear more than once, and each one has to resolve to one name every time. 2131952307 is the default title in onCreate and also the title for the "show all" menu branch, so both become R.string.messages_title_2b3. 2131363449 and 2131362809 are the shared toolbar and bottom navigation, and they should match what the other activities use (toolbar_679, bottomNavigation_3f9). 2131886588 is used elsewhere as a raw sound, both for a progress toast and in playSound. So the argument to ToastHelper.show here should be R.raw.main_toast, not a string. The selected navigation item becomes R.id.action_messages. I also need to keep the three menu branches lined up as they are now. The first sets inbox-only with one title, the second sets sent-only with another, and the third clears both filters and restores the default title.

One detail about the generated ids: in library modules they are not compile-time constants, so they cannot be switch labels. onOptionsItemSelected already uses an if/else chain, so nothing there has to be restructured. The surrounding behaviour keeps working as it does now. Unknown ids still reload with the current filters and every item is reported as handled. The empty-state check still runs once after setup and is not repeated after later reloads.

Beyond this file, every resource name I reference must exist in the resource files with the matching type, layout versus id versus raw. I still need to check that the names I assign, such as activity_messages_3e, activity_messages_3d, messages_view_40c and messages_confirmation, are declared there. The R import is new in this file, so I have to make sure it is the app's own package and not android.R.

For verification, the build must compile with no remaining numeric resource literals in this class. A smoke test should do the following. Launch the screen with and without the TAG_MAPS extra and check that each layout inflates with a toolbar, a bottom navigation showing the messages item selected, and a message list. Check that the empty view appears when there are no messages. Tap each of the three menu items and check the resulting title. Confirm that the delete dialog formats the message title into its text.